The text input section pulls its colors from one-off, component-specific theme entries: cursor, clear-icon and secondary-text colors. The rest of the UI is moving to a shared semantic palette. This input should use those shared colors so it stays visually consistent and the theme keeps fewer special-purpose slots.

Right now RoundedContentInputSection paints three elements from dedicated theme slots. The text field's cursorBrush is a SolidColor of Theme.colors.cursor. The clear icon, shown when showClear is set and the field has focus, is tinted with Theme.colors.clearIcon. The character counter falls back to Theme.colors.secondaryText when the length is still under charLimit. Other components are being moved to general names like iconTint, textPrimary, textSecondary and primary. If this file keeps the old names, it probably stops compiling once those per-component entries go away.

The mapping is straightforward. The cursor uses primary, the clear icon uses iconTint, and the counter uses textSecondary. The error branch, taken when length is at or above charLimit, keeps Theme.colors.error. Layout, font size and the clear behavior stay as they are. I'll still need to check that no other callers reference the old slots. Worth pinning down in preview or screenshot tests: the counter switches to the error color exactly at charLimit, and the Clear_Text icon picks up the shared tint.